The continuation that finishes a password login still calls collaborators that the domik view model and helpers no longer expose in that form. It runs the attempt through a dedicated use case, hands success to a separate success handler, matches captcha and second-factor failures by their own exception classes, builds the TOTP screen with an inline lambda, and posts other errors to an error-code event. It should use the same helper, router, exception types and error channel as the rest of the domik flow. Login behaviour must not change: success, captcha, TOTP and the other error paths.

Today PasswordLoginContinuation posts loading, calls viewModel.authorizeByPasswordUseCase.execute(authTrack, null), and on success reports authSuccess and hands the result to viewModel.successHandler. On failure it switches on CaptchaRequiredException, which goes to showCaptcha with the captcha URL, and OtpRequiredException, which reports totpRequired and pushes a BackStackOperation built from a TotpFragment.newInstance lambda. Every other error is shown either as a password error or through errorCodeEvent, depending on isGlobalError and isCommonError, and is then always passed to reportError. The surrounding code has moved on. AuthorizeByCookieJob routes results through the router and publishes messages on viewModel.errors, so this class has drifted from it.

I want to keep the control flow exactly as it is and only rebind each call. The attempt goes through viewModel.domikLoginHelper.authorizeFromState(authTrack, null). That helper is probably a DomikAuthHelper. Its trackId parameter is becoming String? in the same change, which is what lets the null argument compile. Success goes to viewModel.domikRouter.finishLogin. The fallback message goes to viewModel.errors. The captcha branch matches ApiNetworkException and still reads captchaUrl, and the TOTP branch matches ApiResponseException. I need to confirm that these are really the types the helper produces for those two cases. If ApiResponseException is broader than a second-factor request, ordinary API errors would be sent to TOTP instead of reaching the message branch. That is the riskiest part of this change and needs a look.

For the fragment factory I use AuthTrackFragmentCallable(authTrack, 0) in place of the lambda. The tag string, the true flag and the 1 stay the same, so back navigation still returns to the password screen. What the 0 selects is unclear from here. I have to check that it builds the TOTP fragment with the given track and not some other screen.

Tests should cover four things. A successful attempt reports authSuccess and calls finishLogin with the same track and result. The captcha failure calls showCaptcha with its URL. The TOTP failure reports totpRequired and pushes an operation carrying the totp tag that creates the TOTP screen. A non-global, non-common error calls showPasswordError, while global or common errors land on errors, and both still reach reportError.